The bus-line comparator used across several activities is named as if it sorted in descending order, yet it orders lines by the number in their names, smallest first. Its locals also read like durations. Rename these so the code says what it does, without changing sort behaviour.

In this activity, lines are grouped by prefix and each group is sorted with TakeDescComparator before merging. The "公交" group goes first, and the other groups follow in first-seen order. The comparator actually sorts ascending by the number taken from the line name. The comments in sibling activities say so, for example "5路" before "12路". It pushes empty or number-less names after the numbered ones. "TakeDesc" points readers the wrong way, and the dur1/dur2 locals in the sibling copies suggest durations.

Each activity declares its own inner comparator, so I rename it in every one: here, AddListenerActivity, SearchPathActivity, StationDetailActivity, TabBusActivity and ListenerStationDetailActivity. I use LineNumberComparator and number1/number2, and update the sort call sites and the one comment that names the class. I rename rather than merge the copies into a shared class, to keep this a pure rename with no behaviour risk. Nothing outside these activities probably references the inner classes, but that still needs a look. A test should pin the unchanged order: numbered lines ascend, and empty or number-less names come after them.